The statistics screen's bar chart is configured through method calls with one- or two-letter names such as `I`, `L`, `V0`, `S0`, `u`, `h`, `v`, `f` and `M`. Nobody reading the fragment can tell what each call sets: grid lines, label count, colour, bar width, offsets or animation. That makes the chart hard to adjust and easy to break. The code should call the chart library's ordinary, descriptively named methods for the axes, data sets, bar data and chart. The chart must look and behave exactly as it does now.

The fragment builds a grouped bar chart in three places. `setupAxes` styles the X axis and the left Y axis. `setupBarData` builds two `BarDataSet`s, "出库件" and "入库件", wraps them in a `BarData`, and sets a bar width of 0.25. `initView` sets chart-wide options, and the data callback resets the chart before rebuilding it. The objects being configured are clear: `XAxis`, `YAxis`, `BarDataSet`, `BarData` and the chart itself. Almost every setter on them, though, is a cryptic short name. Only a handful are readable, namely `setPosition`, `setValueFormatter`, `setLabel`, `setEnabled`, `setScaleYEnabled`, `setScaleXEnabled`, `setData`, `setVisibility`, `setDrawMarkerViews` and `setOnChartValueSelectedListener`. The unclear names are the whole problem: the logic is fine, but no one can safely change it.

I plan to map each call to the chart library's public setter and change nothing else. I am not adding a wrapper or a helper layer. A wrapper would still need the same mapping underneath, and it would hide a library whose real method names people already know.

For each call I work out the mapping from the argument types, the Chinese comments and what the chart visibly shows:
- `v(0, 10, 0, 10)` takes four offsets, so it fits `setExtraOffsets`.
- `f(0, 500)` takes two durations, so it is `animateXY`.
- A bare `h()` on the chart, right before `setupAxes` and `setupBarData` rebuild everything, is `clear`.
- On the data sets, `T0(false)` is `setDrawValues(false)`, which hides the value labels.
- `S0` with the `#F5AA00` and `#3081FE` colours is `setColor`.
- `V0(Color.RED)` and `W0(10f)` are the value text colour and size.

The risky cases are where two calls look alike:
- `i(12f)` and `j(15f)` both take a float. One is the text size and the other the Y offset, and swapping them would move the labels or resize them without any error.
- `L(7)` and `M(4, false)` are both label counts. The second is the overload with a force flag.
- `H(false)` is the axis line and `J(false)` is the label toggle. On the right axis both sit next to `setEnabled(false)`, so a mistake there would not show up visually. I still want it right.
- `G(0)` passes an int where `setAxisMinimum` expects a float. That widens implicitly, so the behaviour stays the same.

Several things stay as they are: the stray `binding.chart.getAxisRight()` statement whose result is never used, the bounds check in the value formatter, and the bar positions offset by 0.25. This is purely a renaming.

The same unreadable-name problem probably appears wherever these libraries are used. The address picker uses the picker builder and options view through similar short names, and it needs the same treatment with `OptionsPickerBuilder` and `OptionsPickerView`. I should also search for any other chart or picker callers. If the dependency declaration doesn't expose the named API, the build configuration probably needs a look as well.

A test should check the configured state through the library's getters, not the pixels:
- The X axis has grid lines off, label count 7, text size 12, granularity 1 and Y offset 15.
- The left axis maximum equals `max`, its minimum is 0, and its label count is 4.
- The right axis is disabled, with labels and axis line off.
- Both data sets have draw-values off and the expected colours.
- Bar width is 0.25.
- The chart description is disabled, and the extra offsets are 0, 10, 0, 10.